DialogUtils, and to a lesser extent Utils, have built up many second and third names for the same helpers. There are runOnUiThread next to runOnFxThread, showTitledError, showExceptionDialog and reportError next to showException, and applyStyles, applyStylesheets and applyModernTheme next to styleScene. The list goes on through enabling, style classes, colours, text measuring, placeholders and dialogs. Each alias only forwards to another method, yet callers use them at random, so it is hard to tell which one to call or whether they differ. Keep one name per helper and move every caller onto it, without changing behaviour.

Every method I am about to drop from DialogUtils is a one-line forward. Take runOnUiThread and its three overloads: they call runOnFxThread, or runAndWait directly for the Callback2 form. createWindowTitle returns formatTitle. The error family (showErrorDialog, showErrorMessage, showTitledError, showExceptionDialog, reportError) lands on showError or showException. The rest follow the same pattern. chooseFromList goes to showSelectionPopup, showFxmlDialogOver to the six-argument openDialog, and the three stylesheet aliases to styleScene. The three enabled-flag aliases go to setEnabled, and toggleStyleClass and applyStyleToNodes to setStyleClass. applyDefaultStyle and prepareImageView go to styleImageView, createHintNode to createPlaceholder, createTextNode to createTextRegion, and textWidth to getTextWidth. The button-image pair goes to setButtonIcon, setupSwitchableInput to bindTitle, fromFxColor and convertColor to colorToInt, isLightColor to isLight, and intRange to range. getDateColor goes to getDayColor, updateAllDayBackground to refreshDayBackground, prepareHtmlForWebView to prepareHtml, and emojiTextFromCode to emojiFromCode. None of them add logic, so removing them changes nothing at runtime as long as each caller moves to the target the alias already used.

The need is about clarity, not correctness. With several names for one operation, readers wonder whether reportError differs from showException, or whether applyModernTheme does more than styleScene. New code keeps picking whichever name it finds first. In each group I keep the name that holds the real body: styleScene, setEnabled, showException, colorToInt and the rest. That way no body moves, and only call sites are renamed. I could instead mark the aliases @Deprecated and delete them later. But these are internal helpers with no outside users I know of, so a deprecation cycle would only keep the confusion alive.

Utils has the same problem. isShowing forwards to isDisplayed, toList to listOf, and getDaysLabel to getReminderDaysText. addEventIcons goes to createEventIconView, createRemoveButton to createMinusButton, and the three createProperty* helpers to createCheckBox, createChoiceRow and createBoundTextField. I clean those up together. The Controller, EditView and ExchangeContactsSync callers switch to formatTitle, styleScene, openDialog, bindTitle, showSelectionPopup, showException, runOnFxThread, getReminderDaysText and createMinusButton. While I am in EditView I also move StringFormatter.decorateLabel callers to formatLabel.

A few edge cases need care. The removed runOnUiThread lambda overload was @JvmSynthetic, so only Kotlin callers could reach it. I still need to check whether runOnFxThread has a matching lambda overload, or whether those callers must wrap in Runnable. The Callback2 caller in ExchangeContactsSync maps to runOnFxThread(Callback2), which calls the same runAndWait, so it keeps the same blocking behaviour. The comment beside it about the removal happening later deserves a look, but that is outside this rename. toggleStyleClass passed one node into the vararg setStyleClass, and applyStyleToNodes spread its array. Callers moving to setStyleClass pass either form directly. The Controller's setup dialog call already passes the owner window, so the six-argument openDialog overload with the Kotlin lambda as ControllerCallback should resolve just as showFxmlDialogOver did.

These are all @JvmStatic members, apart from the @JvmSynthetic runOnUiThread overload, and public statics. Any Java caller, and any reflective or FXML-bound use, would break only at compile time or at load. So I have to search the whole project for every removed name, not just the Kotlin files, and fix each hit before building. Other files beyond the ones above probably need the same renames.

There is little new behaviour to test. A clean build of the whole project is the main check that no caller was missed. It is worth pinning a few cheap properties of the kept names, since they now carry all the traffic. formatTitle should give the bare program name for null or blank input and add the suffix otherwise. setStyleClass should add and remove a class on a single node and on several nodes. range should produce the inclusive string sequence that intRange used to return. Existing tests that referenced the aliases need their calls renamed.